When a product with no stock is published and the server refuses, the app shows only a plain toast with the server's text, not the out-of-stock dialog that prompts the user to edit the product. The failure should open that dialog, showing the server's message, so the seller can fix the stock.

In PublishProductCoroutine2, a NonOkJsonResponse is dispatched by comparing response.message against exact strings such as "out of stock". Any other wording falls through to the plain toast. The server's human-readable message is probably not that exact string; the test's old assertion only checked that the toast text contains "out of stock". So the dialog branch never runs. The stable identifier is the response's status, so I'll switch the `when` to match on response.status and keep the comments in step. The dialog title still takes response.message, so the server's own wording is what the user sees. I'm not loosening the match to a substring check on the message, because that stays fragile whenever the server rewords things.

The test changes to match. It adds a zero-stock product, publishes it from the "未上架" tab, and confirms. It should then check that the screen shows a Dialog whose text contains "out of stock". It should also check that the product is still listed as "Not on sale". The ShadowToast import is no longer needed.